When a player's touch sends the ball rolling slowly towards the low end of the pitch (decreasing y), it never comes to rest. It keeps creeping on at a small speed and stays counted as his while he goes back to his place, so nobody goes to fetch it. A ball rolling that way should slow to a stop like one rolling the other way, and then be picked up so play goes on.

The ball decay in MatchController multiplies each speed component, ball[3] and ball[4], by ballDecay and shifts right by 8. A right shift floors, so it rounds negative speeds down rather than towards zero. For some small negative speed in roughly the -1 to -15 range, multiplying and shifting gives the same value back, and the speed stops falling. The stop check only zeroes both components once ball[3]² + ball[4]² is under 16, so a ball stuck at a value like -15 never passes it. Positive speeds truncate towards zero and die out normally, which is why only the low end goes wrong.

The fix is to divide by 256 instead of shifting. Java integer division truncates towards zero, so both directions decay the same way and the existing under-16 cutoff can zero the ball. I'll leave the cutoff alone, because the sign asymmetry is the real cause. Masking it by raising the threshold would change how every ball stops. I'll add a comment so nobody turns the division back into a shift.

For the test in MatchTest, I open play and look for a spot more than 4000 from the nearest player on both sides. I give the ball to player 5 of the non-human side and place it at that spot with speed 0, -30, which is a slow roll towards y 0. Then I tick up to 240 times. The test should assert that the ball does not end up still shooting, still held by that owner, with owner[36] above 2. In other words, the loose ball must not be left lying his.